When the system restarts the sticky name-card streaming service, it calls onStartCommand with no intent. In that case the service should still run its sync and then stop itself, not fail or linger. Nothing covers this path today, so it needs a test.

The existing tests in NameCardStreamingServiceTest always build the service from a start intent and drive it through the controller's startCommand. Because of that, they never reach the case where Android restarts a sticky service and hands onStartCommand a null intent. If the service reads anything from the intent, or only stops itself after a path that expects one, a system restart could probably throw or leave the service running. I still need to check how the service handles a missing intent and guard it so that it syncs and then calls stopSelf.

For the test, I build the service without an intent and call create. I then call onStartCommand directly with null, START_FLAG_REDELIVERY and start id 1, because the controller's startCommand would supply an intent of its own. The work is asynchronous, so I use the existing idleUntil helper to run the main looper until shadowOf(service).isStoppedBySelf() is true. I then assert that it is true, which pins down both that the null path finishes and that the service stops afterwards.